The dialog code and related dialogs still cast values that are already typed, such as list elements, selected list values and iterator results. The compiler and IDE flag these as redundant casts. The noise should go so that real warnings stand out, with no change in behaviour.

In SelectColumnAttrDialog, the combo-filling loop casts each element of ddList to DictionaryItem. reloadAttrListBox and updateVisibility both cast attrFilterListBox.getSelectedValue() to String. In ParameterDefinitionDialog, the message loop casts iter.next() to String even though the iterator is declared Iterator<String>. If ddList is a typed list and attrFilterListBox is a JList<String>, which the compiler accepting the uncast code would confirm, every one of these casts is redundant. Dropping them is the smallest fix. Suppressing the warning instead would hide the same issue elsewhere later.

Behaviour stays the same. The null check on attrSet after getSelectedValue() still returns early, and a null result did not fail the old cast either. No other logic needs to change. A successful compile with the redundant-cast warnings gone is the main check. The existing dialog behaviour should be rechecked, especially matching the stored id against item.getId() and the early return when no set is selected.